In the NeoId in-app browser, when a page loads a URL that the browser hands off to an external app, the activity crashes if no installed app can handle that URL. The browser should survive this case and log the failure instead of crashing.

Inside the WebView client's URL override in NeoIdInAppBrowserActivity, some URLs are not loaded in place. Instead the code builds an ACTION_VIEW intent with the parsed URL, calls startActivity, and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole login browser goes down. This is likely with custom schemes or market-style links on devices that lack the matching app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.e and LOG_TAG. I'll still return true either way, so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity beforehand, but that still races with package changes and needs package-visibility handling, so catching is simpler. A test should fire an unresolvable scheme and assert that the activity stays alive and the method returns true.